A truck tour's own cost figure is wrong today. It only reflects the truck's usage cost, while the solution total also includes every leg's travel cost, customer service costs and swap-action costs. Anyone reading a single tour's cost gets a misleadingly low number that doesn't add up to the solution cost. Each tour's cost should include everything it contributes to the solution total.

Right now the constructor sets `cost` to `problem.truckCostPerUsage` and adds the same amount to `solution.cost`. The comment there even says this is deliberate: append adds per-leg costs only to the solution, not to this field. In append, the travel leg adds either `trainCostTo` or `truckCostTo` for the destination to `solution.cost`, depending on whether the trailer is attached. A customer stop adds `serviceCost`, and a swap stop adds `action.cost`. None of these reach the tour's `cost`. So a tour's cost stays at the usage cost forever. Summing tour costs across a solution also won't match `solution.cost`.

The least invasive fix is to mirror each `solution.cost` increment with the same increment on `cost`, right where it happens. That way the two can't drift as branches change. The alternative would be to recompute the tour cost afterward, for example as a sum over the stops. That would duplicate the trailer/no-trailer branching and is easy to get out of sync, so I'm rejecting it. The constructor comment needs rewriting to match the new behaviour. I should check that nothing else adds the tour's `cost` into the solution a second time, since that would now double-count. A test should build a tour with trailer and non-trailer legs, customer stops and a swap, then check two things. The tour's cost should equal the usage cost plus all those pieces. For a single-tour solution, it should equal `solution.cost`.